The search tests never exercise "load more" for blog results. They only check a three-row trade list, so paging in the blog search can break without any test failing. I want the blog search test to return more than one page and use the more button to fetch the next page. The job-search paging check should also wait until loading has really finished, not just until the row count changes.

Today blogListRowsAndBlogDetailWithReplies searches type "5" for "trade" and expects exactly 3 rows. A single page never reaches a next page, so the load-more path for blogs goes untested. To reach it I can seed the server store with 18 more "blog" entries whose content contains "trade". The first page should then hold 20 rows plus a more row, giving 21. I reuse NewsJobsTest.moreRow to find the row and click its loadMoreButton rather than writing a second helper. After the click, the last seeded entry, "trade bulk 17", should sit at position 20 in publish_content. The forward-row checks on "Alice" at position 2 stay as they are, so the seed must not reorder the first rows. I still need to check that ordering. I rename the test so the name says it covers "more".

For the wait condition, count alone is unreliable. The list can report 21 while a loading footer is still attached. So both the new blog wait and the existing bulk jobs wait should require getFooterViewsCount() == 0 as well as count == 21. That way the assertion on row 20 reads the finished page and not a transient state. The test should pin down the 21-row count before and after the click, the cleared footer, and the content of the appended row.